NewSubListFragment no longer compiles. The recommended subscription column bean now shares its fields with the other subscription column data, and the accessor this fragment calls for a column's subscribed state no longer exists on it. The recommended list should build again, and it should still show whether each column is subscribed.

When NewSubListFragment builds the recommended subscription rows, it copies each entry of recSubscribeBean.getRecSubCols() into a string map: columnID, columnName, imgUrl, isSubscribed and columnStyle. RecSubColsBean now extends SubColumnBean, and that shared bean exposes the subscribed flag as isIsSubscribed(). The isSubscribed() call here therefore no longer resolves. I could add an isSubscribed() alias to the bean. I would rather call isIsSubscribed(), because SubListFragmentNew and SubColumnFragment already use that name, and a single accessor keeps every caller consistent.

The "isSubscribed" value stays the string form of a boolean, so anything that reads this map and compares against "true" or "false" works as before. The other keys keep the same getters. Any other code that reads isSubscribed() from these beans probably needs the same fix, and I should search for those callers. A test should check that a recommended column marked subscribed produces the map value "true", and an unsubscribed one produces "false".